In the message center, a comment notification should take the user to the group post it belongs to. A tap on the reply text should open the post scrolled to that reply. A tap on the quoted post block under it should open the same post at its top. Today the message center tests check only which tab opens and the unread red points. Nothing checks where a comment message leads, so a wrong post id or a lost comment id could go unnoticed. I want this routing pinned down by a test against a back end that returns one comment.

The test's local server answers every path with `{"code":0,"data":null}`. The comment tab therefore always loads empty, and the existing test can only check the red point and the zeroed `getUnreadReviewCount`. To reach a comment row, the server needs to return a real list for `/message/commentList.api`. Every other path should keep returning null data, so the first test's behaviour does not move. The comment entry I use has `contentId` 31, `relatedId` 41, `relatedType` 4 and some content. Type 4 is probably the value the adapter routes to a group post. That still needs a look in the adapter, because the test fails confusingly if 4 means something else.

The new test opens the message center the same way the first one does, through `Navigator.startMessageCenter(host, null, 1)`. It feeds the started intent into `MsgCenterActivity` and calls `settle()` so the list request comes back and the row binds. Then it clicks `item_msg_center_notify_msg_tv`, the reply text. The next started activity should be `GroupPostDetailActivity`, with `postId` 31 taken from `contentId` and `commentId` 41 taken from `relatedId`. Checking both ids catches the obvious mix-up of swapping the two fields.

The second click, on `item_msg_center_notify_my_content_cl`, is the subtle part. I read `commentId` with a default of -1 and expect 0. That means the extra must actually be present and set to 0, not just left out. I think this is the right thing to pin, because it shows the post block deliberately asks for the top of the post rather than forgetting the extra. If the detail page treats a missing extra differently from 0, the test will tell me.

I only need to import `GroupPostDetailActivity` and update the class comment to describe the new behaviour. `findViewById` on the activity returns the first bound row, which is enough with a single entry. If the production routing differs from what the test expects, that code will need changing too, and I still have to check it.